After a player levels up and signs in again, the game shows a level one higher than the one they actually reached. Login displays the server's stored level plus one, so the server needs to end up holding the level the player expects to see.

Today riseLevel sends Player.level + 1 to updateLevelRequest and then bumps Player.level locally right after sending, not in the callback. Login probably reads the server value and adds one before displaying it, so storing the new level makes the next sign-in show one too many. The fix is to send the current Player.level, before the increment. That is the new level minus one, which is the server's form. I'm not changing how login reads the level, because other code likely depends on that offset.

The local increment stays, and the remaining-exp handling is untouched, so only one level is gained per call. I'll update the comment so it states that the level sent is the server's level plus one. The level-up test should check that the server's account level equals the old level while the on-screen label and Player.exp keep their values.